Image loading across the app goes through Glide entry points with unclear names, such as com.bumptech.glide.c_2.k and load_8. This makes the loading code hard to read and maintain. Every call site, including the live GIF on each Google Drive course card, should use Glide's standard, readable API and load the same images as before.

In GoogleDriveCourseAdapter, each course card loads the live GIF through com.bumptech.glide.c_2.k(this.context).asGif().load_8(R.drawable.live_gif).into(liveIcon). It does this whatever the course state. The names c_2, k and load_8 are unclear and say nothing about what they do. Other call sites have the same problem with other variants, like c_2.e(...).i(...), c_2.j, c_2.m, c_2.n, load_4 and load_7, and casts to h_2. I'm moving all of them to Glide.with(...).load(...), with RequestBuilder where a cast is needed. That way one readable form covers context, activity, fragment and view receivers. The chained e(x).i(x) calls also collapse into a single with(x).

Here I keep asGif() and the drawable resource unchanged, so only the entry point and the load overload are renamed. The GIF behaviour should stay the same. The other files change in the same way. They probably need a look for any remaining c_2 or load_N uses. A check should confirm that the live icon still animates on every card and that the project compiles against the renamed API.